The loop that turns `clojure.compiler.*` system properties into compiler options iterates over raw `Object` entries with a manual `Map.Entry` cast. It reads awkwardly and gives unchecked warnings. The same options should be built, with cleaner, typed iteration, as part of a wider tidy-up of the plugin code.

Right now the loop in `InitComponent` goes over `System.getProperties().entrySet()` as `Object o1`, casts each one to a raw `Map.Entry`, and then casts key and value to `String`. For every name starting with `clojure.compiler.`, it takes the part after the last dot as a keyword. It passes the value through `RT.readString` and assocs the pair into `compilerOptions`. The logic is fine. The raw cast is just noise, and it is probably what triggers the unchecked warning. `Properties` extends `Hashtable<Object, Object>`, so the entry set is already typed `Map.Entry<Object, Object>`, and the loop variable can be declared that way directly.

I'm keeping the `String` casts rather than switching to `stringPropertyNames()` and `getProperty`. That switch would change which entries get visited, for example defaults or non-string entries, and this is meant to be a behaviour-preserving cleanup. The body stays as it is: same prefix check, same keyword derivation, same `RT.readString`. A test can set `clojure.compiler.elide-meta=[:doc]` and check that the resulting options equal `{:elide-meta [:doc]}`. It can also check that the options stay null when no such property exists.